When saving an object to a file fails, for example because the object cannot be serialized, the save still reports success. Callers then believe the data was stored. The save should report failure whenever the object was not fully written.

Today putObjectIntoFile ends with an unconditional "return true", and the log line also says true. This happens whether or not writeObject throws. A NotSerializableException, or any IOException from the write, is caught and printed, and the method then falls through to report success. The same applies when the ObjectOutputStream cannot be created. The early returns of false above this point already cover the cases they handle, so only this final path is wrong.

I'll track a local flag that starts false and is set right after the class name, the object, and the flush all succeed. I set it before close(), so a failure while closing does not turn a completed write into a failure. The method returns the flag and logs its value instead of a hard-coded true. I'll also update the comment about failed writes so it matches. A test should save a plain new Object(), which is not serializable, through the public save entry point and assert false. The public call is probably saveObjectToFile, which delegates here. A valid save should still read back correctly.